The ETF overview screen's view model still depends on the old `RemoteApi` client from the `api` package, while the rest of the stock-detail and ETF code is moving to the app's own API layer. It should use the same client as its sibling screens, so the ETF tabs build and behave consistently.

`EtfOverviewViewModel` takes a `RemoteApi` from the `api` package through its constructor and uses it for its network calls. It already relies on `ApiErrorHandler` and `NetworkCallback` from `app.api`, so only the client type is out of step. `EtfHoldingsViewModel` is being switched to `app.api.WelmeBexApi` in the same way, and the tabs adapter is repointing some of its fragment imports into `app.*` packages. I change the import and the constructor parameter type to `WelmeBexApi` and leave the rest of the class alone. I choose this over keeping `RemoteApi` behind some adapter because that would leave two clients in use for one screen family.

This only works if `WelmeBexApi` has the same methods, with the same `NetworkResponse` return types, that this view model calls on `RemoteApi`. That still needs a check. Whatever builds the view model, probably a DI module or factory, must now supply a `WelmeBexApi`. A test should build the view model with a fake `WelmeBexApi` and check that the overview data still loads and maps correctly.